On the record screen, tapping the action button with a non-numeric or out-of-range value in the amount fields crashes the app, or leaves the button disabled for good. Users should instead see the usual "enter an amount" prompt and get a button that works again, so they can fix the input and retry.

In the RecordFrag branch of ActionClickListener, I disable the button first so a second tap can't queue another task. Today I re-enable it only when etAmtGiven is empty. Otherwise I call Integer.parseInt on the expected amount, stored as 0 when blank, and probably on the given amount too before building the task. A value such as one that overflows Int, or anything else parseInt rejects, throws NumberFormatException. Nothing catches it, so the app crashes, and the button stays disabled if the throw doesn't bring the app down.

Rather than pre-validating each field with a regex or toIntOrNull, I'll turn the existing else branch into an else try and catch NumberFormatException. That covers every parse inside the branch with one handler. The catch shows the same amount_given_prompt toast and re-enables the view, matching the empty-field path. A test should check that a non-numeric or overflowing value in either field shows the toast, leaves the button enabled, and queues no task, and that valid input still runs the normal path.